The adapters and activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RippleView, Button and the like. That cast pattern is a leftover from older Android SDKs. With the current SDK, findViewById is generic, so the casts are redundant noise. The IDE and lint flag them as warnings, and they clutter files like DeliveryOrderListAdapter, where dozens of view lookups sit in getGroupView and getChildView. I want these redundant casts gone across the app's view-lookup code, with behaviour exactly unchanged. The goal is code that is easier to read and a warning list that shows real problems.

In DeliveryOrderListAdapter, getGroupView pulls seven TextViews out of the inflated group layout, each with a hand-written cast such as (TextView)groupView.findViewById(R.id.orderID). getChildView does the same for the customer, shipping and label TextViews, plus a LinearLayout for orderDetailView and a RippleView for downloadAttachment. Deeper in the child view, the loops that inflate order_list_view_item for purchased items do the same again, as do the parcel and printing branches. Every lookup carries a cast whose target type already matches the declared variable or field type.

These casts exist because findViewById used to return plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the target from the assignment. The casts are therefore redundant. That is the only "problem" here: warning noise and visual clutter, not a runtime defect. At runtime nothing changes either way. The inferred version still does an unchecked cast to the declared type, so a mismatched id fails with ClassCastException just as it did before.

The fix is to drop the cast and let inference do the work. I won't introduce view binding, data binding or a ViewHolder refactor, even though getChildView inflates fresh each time and ignores convertView. That would change behaviour and scope, and the request is purely cosmetic. The LayoutInflater casts on getSystemService stay as they are. getSystemService(String) returns Object, so that cast is necessary.

One edge case needs care. Inference only works where a target type exists, meaning an assignment, a declared local or field, or a method argument. A call like setSupportActionBar in PrintingActivity takes a Toolbar parameter, so inference works from the argument type and the cast can go there too. I do need to check any place where findViewById's result is used directly as a receiver, like findViewById(...).setText(...). There no target type exists and T is inferred as View, so the cast must stay. Likewise, the reassignments inside the purchased-items loop, such as productName = productView.findViewById(...), rely on the locals declared earlier in getChildView being TextView. I'll confirm those declarations are typed TextView and not View.

This isn't limited to one file. The same pattern appears in TitleParentViewHolder, TitleChildViewHolder, DeliveryOrderRecyclerAdapter, DeliveryPaymentListAdapter, FeaturedProductsAdapter and PrintingActivity, and probably in other activities and fragments. I'll sweep them all so the codebase is consistent. Any now-unused imports, for example a RippleView or Toolbar import that only fed a cast, should be checked and removed. I also need to confirm that compileSdk is at least the level where findViewById became generic, which is probably the case given the warnings. Otherwise the result won't compile.

Testing is mostly a compile and lint check: the build must succeed and the redundant-cast warnings should disappear. Beyond that, a quick smoke test is enough: open the delivery order list, expand a group for each order type (purchased items, parcel, printing), and check that the fields still populate and the download attachment still responds. Any type mismatch would surface there as a crash, exactly as it would have before.